The annotation toolbars (annotate, draw and insert) are built through calls with unclear names. Nobody can tell from reading them what creates a toolbar, what adds a button, or where a button's click id comes from. Undo and redo also go through a different call from every other button, with only a comment saying to keep it that way. I want these presets to read plainly: a named toolbar is created, buttons are added in display order, and each button's id comes from the project's own `ToolbarActionId` enum. The toolbars must show the same buttons in the same order as today, so that adding or changing a toolbar stops being guesswork.

Right now `AnnotateToolbarProvider` builds three presets. `createAnnotateToolbar` holds the text markup tools and `createDrawToolbar` holds the shapes, eraser and ink. `createInsertToolbar` holds image, attachment and signature. Each one starts with `fn.a_2.E(name)` and adds tools with `u(type, id)`. It then adds UNDO and REDO with `w(type, id)`, and every id comes from `gn.i_2.a_2.X.a()`. The meaning of these names is unclear, and the comment telling people to keep undo and redo on the separate call gives no reason. That is the real problem. The structure is fine, but the vocabulary hides intent and makes the next toolbar easy to get wrong.

I'll move all of these presets onto a readable builder type, `ToolbarPresetState`. It gets a `create(name)` factory and an `addButton(type, id)` method. The ids will come from `ToolbarActionId`, which already exists in `ToolbarButtons` with an `id()` method. It only lists ARROW, LINE, INK and IMAGE, so I have to extend it with every action these toolbars use: ERASER, POLY_CLOUD, RECT_AREA, CIRCLE, POLYGON, POLYLINE, SIGNATURE, ATTACHMENT, the text markup tools, CALLOUT, UNDO and REDO. I considered keeping two methods so undo and redo stay separate. If the only job of `w` is to append them after the tools, a single `addButton` called in display order says the same thing more plainly. The comment can then just say that undo and redo come after the tools.

That assumption is the main risk. Before dropping `w`, I need to check what it actually does. It might place undo and redo in a fixed or separate region, or treat them as non-selectable, instead of simply appending them. If so, `addButton` has to keep that behaviour for those two types, or the toolbars will look and act differently. The tag strings "Default Annotate Toolbar", "Draw Annotate Toolbar" and "Insert Toolbar" must stay exactly as they are. They probably key the switcher and any saved toolbar state.

Ids are the second edge case. `ToolbarActionId.id()` returns `ordinal() + 1`, so each id depends on the enum's declaration order. I must keep the existing four entries first so their ids don't shift. I also need to confirm that whatever handles button clicks matches on these enum values, not on the numbers the old `gn` calls produced. If anything stored or compared those old numbers, it needs to move over too. Adding enum members in the future must append rather than insert.

The same change has to reach every caller of the old builder. `MarkupViewer` has its own `createDrawToolbar` and a `switchToolbar` that wraps presets into switcher items and pushes them into the switcher view model. That path should move to `SwitcherItem`, `SwitcherItemList` and `ToolbarSwitcherViewModel.itemList` with readable fields such as `selected` and `tag`. `PhotoMarkupViewer` overrides the annotate and insert presets. `PdfViewerHelper` creates the "Default Toolbar" preset for its config. The return types of the overridden methods change together, so all overrides must be updated in one step to keep things compiling.

A test should build each preset and check three things: its tag, the exact sequence of button types, and that UNDO and REDO come last. It should also check that every `ToolbarActionId` value gives a unique, positive id, and that ARROW, LINE, INK and IMAGE keep ids 1 through 4. That guards against reordering. A switcher test should confirm that the first toolbar is marked selected.